The invite list and the deleted-invite list reorder unpredictably when several invites share the same created minute. After choosing oldest first, typing and clearing a search can swap those rows each time. A long list sorted newest first can also scramble invites made in the same minute. Separately, a partly used invite sometimes shows its resend and copy buttons hidden after the list is re-sorted, because it takes over a row that belonged to a fully used invite. Rows with equal dates should keep one steady order, and each row's buttons should always match its own status.

In InviteAdapter the date comparators never report a tie. The newest-first ones return -1 when dateX is later and 1 otherwise. The oldest-first one returns 1 when dateX is later and -1 otherwise. So two invites with the same created minute are each called smaller than the other by the oldest-first one and larger than the other by the newest-first ones, which breaks the Comparator contract. With the oldest-first form, every re-sort probably flips the tied rows, and a search re-sorts the list. That is why typing and clearing a search keeps swapping them. For longer lists the sort routine probably depends on consistent answers, so ties can come out scrambled or the sort can fail outright. I will return Long.compare of the two times, reversed for newest first. Equal times then give 0, and Collections.sort, being stable, keeps the incoming order. I prefer this to adding a tie-break on name, because the incoming order is already a sensible order. The RSVP, delete-list and team star lists probably use the same comparator pattern and need the same look.

The status problem is view recycling. When used_qty is above 0 the binding hides btndelete but leaves btnResend and btnCopy as the recycled holder left them. A holder that showed a full invite with those buttons hidden keeps them hidden for a partly used one. I will set both to VISIBLE in that branch. I have not yet checked whether the full branch sets every button explicitly.

For tests, a shared helper will sort oldest first, run a search and clear it twice, and assert the rows match both times. It runs on the invite and delete lists, with one cached date changed to create a tie. A second case builds 32 invites spread over two days. Newest first must give Guest 1, 3 and 5 first, in their input order. For the status fix, I will sort by name so Part Two lands on the row that showed Full One, then check its three actions against the expected visibilities.